The home investment list adapter keeps its own copy of the Context it gets in its constructor, only so the rate text can turn 28 sp into pixels for the "+addRate" part. That is a second copy of something the base adapter probably already holds. The copy should go, and the adapter should use the shared context. The other investment list adapters should get the same cleanup, so nobody has to wonder which context is current.

Right now InvestMentHomeListAdapter has a private context2 field. Its constructor sets it from the same Context it passes to super(context, list). Its only use is setRateText, which calls Tool.sp2px(context2, 28) to size the AbsoluteSizeSpan from the "+" to the end of annualInterestRate+"+"+addRate. DefaultAdapter probably already stores that Context in a field that subclasses can reach, named context. I still need to check its name and visibility there. If so, context2 is the same object under a second name. I'll drop the field, its assignment and its doc comment, and call Tool.sp2px(context, 28) instead. I prefer this to keeping a clearer private field: one source of truth means a subclass can't end up with a stale or different context.

InvestMentListAdapter gets the same treatment. Its context3 field and the doc comment about it go, and both its getDimension log and its sp2px call use context. I'll also fix the odd parameter names while I'm there: arg2 becomes parent, and posotion becomes position in InvestMentListAdapter2. Behaviour should not change. A test should check that setRateText still spans "+addRate" at 28 sp for something like "8" and "1.5". It should also check that an empty addRate, "0" or "0.00" takes the else branch and gets no span.